The download progress notification reaches into the builder's internal notification object and calls unclear single-letter builder methods. It should be built only through the builder's named setters, so it reads clearly and looks the same as today: ongoing, lowest priority, download icon, lights.

Right now the notifier pulls `builder.mNotification` and sets `defaults = 4` and `flags |= 1` on it by hand. It then chains `a(true)`, `a(-2)`, `a(title)`, `b(str)` and `c("")`, and assigns `icon` on the internal notification. When `isStateChanged` is set, it calls `c(str)` again. What those one-letter methods mean is unclear from the names. From the arguments, they probably map to ongoing, priority, content title, content text and ticker.

I'll replace all of this with `setDefaults(4)`, `setOngoing(true)`, `setPriority(-2)`, `setContentTitle`, `setContentText`, `setTicker("")` and `setSmallIcon(stat_sys_download)`. The state-changed branch uses `setTicker(str)`. This is better than keeping the field writes because the builder owns that object. I expect `setDefaults` with the lights default (4) to also set the show-lights flag, which replaces the manual `flags |= 1`. I'll note that in a comment, but it still needs a check against the builder actually in use.

The `Notification` import then goes away. I also need to confirm that the declared builder type provides these setters. A test should build the notification and check three things. It should be ongoing with the lights default and the show-lights flag. It should carry the download icon and priority -2. Its ticker should be empty unless the state changed, in which case it equals the text.